Screens such as the school picker still set their titles with TitleBar's numbered setTitle4 variant and fill list rows with CommonViewHolder's setText2. These suffixed names say nothing about what they do. Callers should use the plain setTitle and setText names consistently across activities, so the code stays readable and uniform.

Right now SelectSchoolActivity sets its heading with titleBar.setTitle4("选择学校"). In its adapter's convert it fills the campus name with holder.setText2(R.id.tvSchool, item.getCampus()). The same pattern repeats in SelectOrgTagActivity, SelectClassActivity, AllChatRoomActivity, MyGossipActivity and other activities. The numbered suffixes are unclear and give readers no hint of how they differ from the plain names. I'm switching every call site to setTitle and setText with the same arguments, so titles and row text stay the same.

I'm keeping the call shapes exactly as they are: a string title, and a view id plus a CharSequence. That way each site is a pure rename. I still need to check that TitleBar.setTitle and CommonViewHolder.setText exist with these signatures and behave the same as the suffixed ones, such as in text styling or null handling. I also need to check whether anything else still calls the old names before they go. A quick check on one screen should confirm that the title text and the rendered campus names look unchanged.